The model and storage classes have been renamed: the reaction flag on AdContent, the notification id on NotificationInfo, and the package that holds DatabaseHelper. ContentStatusManager still uses the old names, so it no longer compiles against them. It needs to match the new names so that content status loading and notification cancelling keep working exactly as they do now.

Right now ContentStatusManager reads each content row into an AdContent and puts the "_content_recation_flag" column into recationFlag. cancelNotification looks up the stored NotificationInfo through NotifiedContentsStore.findNotified. If info.notificationId is greater than 0, it cancels with contentId as the tag. The other files already use NotificationInfo.id, and they import DatabaseHelper from the database package. So I point these two places at the new fields. The database column string stays as it is, because that is the stored schema, and renaming it would mean a migration. The storage-package DatabaseHelper import probably has no remaining use in this file, so I drop it. I still need to check that nothing here refers to DatabaseHelper before doing that.

The cancel logic must not change. It should cancel only when info is non-null and the id is positive, using the same tag and id pair that PopupManager uses, or the cancel has no effect. A test should check three cases: a stored positive id gets cancelled with tag contentId, while a missing record or a zero id is left alone. It should also check that the reaction flag column ends up in contentReactionFlag.